The verification view callbacks have misleading names. The emblem (back) side result arrives as "real success," and liveness-sign failures arrive as "front error." The names should say what each callback carries, so that implementers of UploadView2 do not wire the wrong behaviour to them.

Today RealNameVerifyPresenter calls view.onRealSuccess with the result of uploadIdBack, and it calls view.onFrontError when fetching the liveness sign fails. The presenter even needs a comment explaining that liveness failures go through onFrontError. In the fragment, onRealSuccess checks bean.verify to set vsStatusView2 and enable btNext. onFrontError logs the message and re-enables btNext with the face-recognition text. So the behaviour is right, but neither name matches its purpose. The existing onBackError makes the back-side success name look especially inconsistent.

I'll rename these in UploadContract to onBackSuccess and onAliveSignError, update their doc comments, and change the presenter's call sites and comment to match. In this fragment only the override names change, and the bodies stay as they are. Every other implementer of UploadView2 probably needs the same rename, and I still have to check for those. Adding new methods alongside the old ones would leave the confusion in place, so a straight rename is cleaner. A test should confirm that a back upload result reaches onBackSuccess and that a liveness-sign error reaches onAliveSignError, re-enabling btNext.